In AdvertisementActivity, the method that binds the banner data names its `Banner` parameter `responseBodyString`. That name suggests a raw JSON string, but the value is a parsed `Banner` object whose response holds a count and a list of banner image URLs. The name misleads readers. It should describe what the value actually is, and the screen's behaviour must not change.

`initView` in AdvertisementActivity takes a `Banner` and uses it in several places. It reads `getResponse().getCount()` to bound the loop that builds one `ImageView` and one indicator dot per banner. It loads each image URL from `getBannerList()` through `GlideHelper.showImage`. It hides the dot when the count equals 1. It passes the same object to `MyPagerAdapter`. The parameter is called `responseBodyString`, which probably dates from when the raw response body was passed around. It now reads like a `String` at every call. This is part of a wider cleanup of vague names: in other files `imgList1` becomes `selectImgList`, `resId1` becomes `layoutId`, and `clickTemp` becomes `selectedPosition`.

I'll rename the parameter to `banners` and update every use inside the method. The loop count, the single-banner check and the adapter construction keep exactly the same logic. A local variable caching `getResponse()` would make the code shorter, but it goes beyond a pure rename, so I'll leave it out. Because the parameter is local, no callers or signatures elsewhere need to change. I should still check that no other variable in the method already uses the name `banners`. The field `banner`, the ViewPager, is different by one letter, so the two must not be confused. Since behaviour is unchanged, the test that matters is that the project compiles and the advertisement screen still shows the same pages and dots.